The store's WechatBean keeps its own field-for-field copy of the WeChat pay response that the app already models in com.th.socialapp.bean.WechatBean. The two copies can drift apart. The store code should share the one model and still use the same class name.

Right now com.th.socialapp.view.store.bean.WechatBean declares its own nested DataBean and ParamsBean with appid, partnerid, prepayid, noncestr, timestamp, packageX and sign, each with a getter. The app-level com.th.socialapp.bean.WechatBean probably carries the same structure. Keeping both means any fix to field names or types, for example around packageX for the "package" key, has to be made twice. I could delete the store class and repoint every import, but that touches all the store callers. Instead I make the store class an empty subclass of the shared bean. That keeps the name and package working and inherits getData and the nested types.

One edge case: store code that names WechatBean.DataBean or ParamsBean through the store class still resolves, because nested types are inherited. I still need to check that the shared bean is not final and has the same getters, and that JSON parsing into the subclass fills inherited private fields. A test should deserialize a sample pay response into the store WechatBean and confirm that each params getter, including getPackageX, returns its value.